Every journey test class repeats the same stub-server boilerplate: a StubServer field, a @Before method that starts it through AppDriver and an @After method that stops it. This is copied across many files and is easy to get wrong. Each test class should get a running stub server for each test, stopped afterwards, from one shared declaration.

Today ModifyTaskTest keeps a StubServer field, starts it in a @Before through AppDriver.startServer() and stops it in an @After. AppStartTest, TaskDetailTest, CreateTaskTest and the other journey tests carry the same block. I want the lifecycle in one place, so I am putting a JUnit rule, AppDriver.Server, beside the driver. Each class then declares a single @Rule field. I prefer a rule over a shared abstract base class because a rule composes with each class's own @Before methods. PhotoMeetViewsTest and MailPartsTest keep their @Before for building an activity.

The rule has to cover one case the old code handled by hand. TaskListsTest reassigns the field with a fresh startServer() to bring the server back after an error, so the rule also needs a restart(). The rule should probably stop the server even when a test fails, and restart() should not leave a second server running. Here the field becomes a final rule, and the After, Before and StubServer imports go. The existing journey tests already exercise the rule. ModifyTaskTest should still pass unchanged.